When an in-app notification's JSON payload fails to parse, the image, modal and web view notification dialogs still appear on screen right after being dismissed. A broken payload should leave no dialog visible, with only the error logged.

In each of the three dialog builders, the catch block for the parse failure logs an error and dismisses the dialog. For the web view case it only dismisses if the dialog is showing, and that exception probably isn't limited to JSON. Then control falls through to dialog.show() after the try/catch. So the dismiss does nothing useful. A dialog that was only half-configured gets shown anyway, and in the image case the width/height debug log also runs. The fix is to return from inside the catch right after dismissing, so show() is never reached on failure.

I'm keeping the return type as the dialog, not returning null. Callers probably hold on to the returned object, and a null could crash them. I'll still check what callers do with a dismissed dialog. A test should feed malformed JSON to each builder and assert that the returned dialog is not showing.